The internal app host contract no longer matches the class that implements it or the components that use it. Its callback names and signatures differ from what the host implementation overrides. The snackbar listener allows null parameters while the backdrop delegate assumes they are always present. Operations the host implementation and the kit rely on are missing from the contract: swapping the backdrop delegate, wiring toolbar and bottom bar, lifecycle observation, theme listeners, and adding and removing the various state listeners. The module should build again, with one contract that states how tab apps, fragments and host-managed views talk to each other.

Right now InternalAppHost declares removeApp with a nullable appId, plus showFragment, attachFragment and detachFragment, and a getBackDropDelegate that never returns null. The implementation overrides none of these names. It overrides onTabAppAttached, onTabAppDetached, onTabAdapterChanged, onTabAppFragmentUpdated, getToolbarViews, addTabAdapterChangedListener and a registerTabAdapterChangedListener. That last one adds the listener rather than removing it, so there is no working way to unregister. SnackbarStateListener declares a nullable SnackbarParams, but BackDropDelegateImpl overrides onSnackbarStateChanged with a non-null one, and Kotlin does not accept an override with a different parameter type.

I am treating the interface as the place where the shape gets decided. The implementation and its callers then follow it. The alternative is to patch each override to match the old interface. That would keep removeApp, whose appId may be null, and a backdrop getter that cannot express "no delegate yet". Neither fits how the host is used. The host outlives the views it manages, so the backdrop delegate, toolbar injector and bottom bar all need an attach step and a matching clear or release step. getBackDropDelegate therefore becomes nullable, with setBackDropDelegate and clearBackDropDelegate. The toolbar injector and bottom bar get the same set and clear, or attach and release, pairs. A clearViews call and observeLifecycle(LifecycleOwner) let the host drop view references when its owner goes away.

The fragment callbacks get event-style names: onAppSelected fires before any fragment transaction, then onAppFragmentShown, onAppFragmentHidden and onAppFragmentRemoved follow. This reads better than imperative names like showFragment, because the host does not perform the transaction; it reacts to one. The implementation renames follow this scheme. The toolbar view accessor becomes getThemeListeners, which is what it actually returns: a fresh copy-on-write list holding only the non-null theme listeners. Snackbar params become non-null, because the only consumer I know of already treats them that way. I also add showSnackbarInternal and hideSnackbarInternal, keyed by appId, and add/remove pairs for the edit-mode, snackbar, spinner and views listeners. That way every listener kind can be unregistered.

There are edge cases. After clearBackDropDelegate, callers have to cope with null, and every call site of getBackDropDelegate needs a look. The implementation's hidden callback currently calls notifyTabAppAttached. I should check whether that helper name and the listener method it reaches still make sense under the new names. Beyond this interface, the implementation has to switch app.appId to getAppId(). PortalKit's current app id access changes in several places, and so do the repository's visible tab apps and the adapter priority. The listener method names in BackDropDelegateImpl also change, so the nested listener interfaces may need matching updates, which I still need to verify.

Tests should pin down a few behaviours. removeTabAppAdapterChangedListener must actually stop notifications. onAppFragmentRemoved must drop the stored spinner, snackbar and scrollable-view state, so a later onAppFragmentShown has nothing to replay. onAppFragmentShown must replay stored state in its documented order. getBackDropDelegate must return null after clearBackDropDelegate.